A layout item with a start date and duration shows up at the wrong time: its visibility window is shifted by the device's time-zone offset, so it appears early or late depending on the zone. The window should begin at the actual configured start instant in every time zone.

Right now the visibility check in AppLayoutItem reads Calendar.ZONE_OFFSET, which is the default zone's raw offset without daylight saving, and subtracts it from startDate.getTime() before comparing with System.currentTimeMillis(). But a Date already holds an absolute instant, and currentTimeMillis is epoch-based UTC as well, so the subtraction shifts the window by the raw offset. For example, at UTC+2 the window opens two hours early. The DST-free offset adds further inconsistency. The fix is to compare startDate.getTime() directly and drop the offset lookup altogether. I don't replace it with a DST-aware offset, because any offset is wrong here.

The hour and minute from the calendar still feed the duration that runs to midnight, since that is a local-time notion. Both ends of the window stay inclusive. A test should pin an item whose start is just past "now" as not yet visible, and one whose start plus duration equals or exceeds now as visible, independent of the default TimeZone.